The repository that tracks bet mode and edit-bet state is named `PelmeVoRepository`, and the consumers pick up that name in fields and locals like `pelmeVoRepository` and `selectionsFromPelmeVo`. The name gives no hint of what the repository does, which is manage the bet being edited. This makes the offer screens harder to read and onboard into. The repository and its usages across the view models should be renamed so the name says what it does. Behaviour must not change: bet mode observation, selection merging and view-state mapping should all work exactly as before.

In `CompetitionEventFilterViewModel` the constructor takes a `pelmeVoRepository`, and the class keeps a `selectionsFromPelmeVo` field. It combines the competition info, `pelmeVoRepository.observeBetMode()`, the toggled selection ids and the edited-bet slip into one stream. Inside the combine it stores the bet mode and the edited-bet selections. It then builds `selectionIds` by appending the edited-bet ids to the toggled ids, and an id that is in both lists appears twice. Finally it passes the events, the previous events, the ids, the bet mode and the edited-bet selections to `mapToItems`. The only problem is naming. "PelmeVo" is unclear and says nothing about editing a bet, while the use case next to it is already called `GetSelectionsFromEditedBetUseCase`.

I'm renaming the type to `EditBetRepository` and keeping it in the `pelmevo` package. I'm not moving the package as well, because a package move touches every import and DI module at once, and this rename is meant to stay purely mechanical. The interface methods `observeBetMode()` and `getBetMode()` keep their names, so call sites only change which identifier they reference. Locals and lambda parameters follow the new name, so `selectionsFromPelmeVoValue` becomes `selectionsFromEditBetValue`. I'm taking care not to touch any logic on the way. The comment in this file says an id present in both lists shows up twice, and the ordering requirement around `this.events` being read before reassignment must stay as it is. Other view models use `.distinct()` instead, but bringing them in line would change behaviour, so it's out of scope.

Other consumers need the same treatment. `PopularBetsViewModel` needs its constructor, its `getBetMode()` call in `onResumed`, and the `Function7` parameters updated, and also the named argument it passes to its private helper. `CompetitionOutrightFragmentViewModel` needs its streams and `isInPelmeVo` renamed, and `AllBetsViewModel` needs its constructor and `eventIdsFromPelmevo` renamed. The dependency injection bindings, the repository declaration itself, and any test fakes or mocks probably need updating too, and I still need to search the whole project for leftover "PelmeVo" and "Pelmevo" spellings. Named arguments are the riskiest part, because a missed rename there fails to compile rather than silently misbehaving. Reflection or string-based lookups would be a worse case, so I'll check whether anything refers to the class name as a string.

The compiler catches most mistakes here. The main edge case is a parameter renamed in one place but not in a caller that uses named arguments, and the build will flag that.

Existing tests should pass with only the renames applied. A good test for this view model would check the current behaviour: the edited-bet selections and bet mode from the repository stream reach `mapToItems`, and the combined id list keeps the toggled ids first with duplicates kept. That way a later refactor can't quietly change it.